In Setup > Helicopter Auto Pilot, if I type an aileron gain above its limit (for example 150 %) and press the enable button, the saved params.txt keeps the out-of-range value. The dialog should save it at its 100 % limit, as it appears to intend, so the autopilot never runs with an invalid gain.

In AutoPilotSetupDialog, applyEnabled sets params.originX to 1 as the enable flag and then calls h.setHelper(params) before clampAll(). The helper is handed the parameters while they are still unclamped. The clamping then fixes the in-memory copy only after it has been passed on, so the file written from it probably keeps whatever was typed. The fix is to swap the order: clamp first, then call setHelper. I do not want to add extra clamping inside the helper or the file writer, because clampAll already holds the limits. applyDisabled probably needs a look too, since the comment says both buttons save the same fields, and it may have the same ordering.

The test needs a display, so it is skipped when headless. It loads model 0 and types 150 into the aileron gain field, which is content-pane component 6. It then calls applyEnabled and checks that Heli/params.txt contains "apilotAelGain 1.0". Indexing the component by position is fragile, but it is enough to pin down this behaviour.